The null checks on lambda and constructor parameters go through a project helper, `ReadingUtilsKt.checkParameterNotNull`, instead of the standard Kotlin runtime check. Geometry accessors also use `androidx.compose.ui.geometry.Offset` directly in some places and the project's bridge types in others. These parameter checks should use the standard Kotlin runtime call. `Offset` should come through the app's bridge wherever the shared migration covers it. That keeps null-failure behaviour and messages consistent with Kotlin-generated code and removes a redundant utility dependency.

In `PersonalInfoAdapterLambda`, each branch casts its arguments and then passes them to `ReadingUtilsKt.checkParameterNotNull` with a name string: "holder"/"data" for the binding and `ColorOption` case, and "state"/"props" for the two carousel cases. The same helper appears in several other classes, including a view-model factory, a result type and a gesture lambda. I want all of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call Kotlin emits for non-null parameters, and it produces the familiar exception for a null argument. I am making a direct swap and not keeping a wrapper, because a wrapper would just keep the extra indirection alive. I need to check the exact message and exception type the old helper threw and confirm they match. Anything that depends on the old text would probably see a difference if they don't.

The other piece is the `Offset` import. This file switches from `androidx.compose.ui.geometry.Offset` to `app.bridge.Offset` and keeps `OffsetKt` from compose. Other classes route geometry accessors such as `getX_impl` and `box_impl` through `app.bridge`, so this file should follow the same convention. I still need to look at whether every `Offset` call later in this file exists on the bridge type with the same signature, since the third case builds an offset from `offsetPerItem`.

Case 1's behaviour stays the same: it validates state and props and returns 1.0F. The distance calculation in case 2 is untouched. A test should pass null for each checked parameter in every case and assert that the exception names "holder", "data", "state" or "props". It should also check that case 0 still sets `tvName` and `tvDescribe`. Other callers of `ReadingUtilsKt` across the project still need updating, and I should see whether the helper can be deleted afterwards.